In the teacher attendance list, two things go wrong. First, when a teacher has no head image, the row can show a stale photo left over from a recycled view; it should show the default teacher avatar. Second, hour values such as "2.50" get counted as whole numbers because only the last digit is checked. They should be treated as fractional so the days/hours text is right.

In onBindViewHolder the avatar is loaded with Glide only when getHead() is non-null. There is no else branch, so a recycled ViewHolder keeps whatever image, or pending Glide request, it had from an earlier row. I'll add an else branch that clears any Glide request on imaPeople and then sets wo_jiaoshitouxiang directly. The clear has to come first. Otherwise an in-flight load could finish later and overwrite the default. Just setting the resource without clearing would leave that race open.

isInteger checks for a dot and then parses only the final character as an int. It treats "2.50" as whole because its last character is 0, and "3.10" likewise. The fix is to parse the whole string as a double and test whether % 1 is non-zero. That keeps "12" and "3.0" true and makes "2.5" and "2.50" false. Null still throws NullPointerException from contains(). A string with a dot that isn't numeric throws NumberFormatException from parseDouble, as the old code threw it from parseInt when the last character was not a digit, so callers see the same exception types. I'll update the javadoc to match. A test should cover "12", "3.0", "2.5", "2.50" and "3.10". It should also check that binding a row with a null head after one with an image shows the default resource.